The real-time info list can crash when its network request finishes after the user has left the screen. The success and error callbacks still touch the fragment, its views and its resources. Late responses should simply be ignored once the fragment is no longer attached.

The HOMEPAGELIST request in RealTimeInfoFragment uses an anonymous StringCallback. Its onSuccess parses the body and updates the UI. Its onError calls hideLoading() and probably other fragment methods. Nothing links the callback to the fragment's lifecycle. If the user navigates away before the response arrives, the callback runs against a detached fragment. Calls such as getResources() or view updates can then throw. The fix is to return early at the top of both callbacks when isAdded() is false.

I prefer this to cancelling requests in onDestroyView. The HttpUtils wrapper may not expose per-request tags, and that needs a look. The sibling fragments get the same one-line guard, which keeps the pattern uniform.

In onError the guard goes before super.onError, so a detached fragment skips even the base handling. When the fragment is attached, behaviour does not change.

A test should detach the fragment while a request is pending, then deliver both a success and an error response. It should confirm that neither one throws or touches the views.